The WeChat junk cleaner keeps its four directory scans in fields named scanTask, cleanTask, deleteTask and saveTask, and starts them through scheduleClean. None of these names says which directory each job scans, so the code and its tests are hard to follow. Each scan handle should be named after the directory it covers.

In WechatJunkCleaner, four Disposable fields hold the scans that WeChatJunkScanActivity starts with scheduleClean. The order is the Download/WeiXin path with type 4, the tencent cache path with type 1, Pictures/Weixin with type 3, and MicroMsg with type 2. Their names suggest cleaning, deleting and saving, yet each one is only a scan of a single path, and scheduleClean itself only schedules a scan. Renaming them to downloadScan, cacheScan, pictureScan and microMsgScan, and scheduleClean to scheduleScan, makes each name match its path. I keep the behavior the same: stopClean still null-checks and disposes all four before calling callback.onStopped.

Because the fields are public, every reference to them has to change. That means the activity, stopClean, and the Robolectric test in JunkWeChatCleanTest, which waits until all four report isDisposed. The test should still confirm that every scan is disposed before it checks the rows. Other places that might use the old names probably still need a search.